The matchmaking-room test (job 51) checks that the seats' heart-choice link opens the six-guest choice and that hold-hands shows each pair's names. Today it reaches the link through a helper that probably fires the click directly. That would pass even if the room's layout pushed the seats, the link or the bottom bar off the bottom of the window, where a real user could not reach them. The test should also prove that these controls and all six seats are actually on screen, and it should open the heart choice the way a finger would.

Right now the test enters room 52 and calls MatchRoomRun.tapForDialog on R.id.ivLink to get a CardiacSelectionDialog. It then counts the guests and goes on to the hold-hands part. Nothing checks where the views sit, so a layout that overflows the window would go unnoticed. I want the test to fail when the room's key views are clipped. That includes the seat pictures (iv_pic, iv_pic_host), ivLink, ll_link_process, both recyclers, iv_func and iv_gift.

I'll take the decor view's height as the window bound. For each id, I find the view with AppRun.find, keeping only shown views, and assert that it exists, that it has a non-zero height, and that AppRun.bottom(view) is no more than the window height. The failure message will give the resource entry name and the top-bottom span, so a failure says which view broke and by how much. The seats are TextViews whose text is "麦位" plus an index from 0 to 5. For each one I assert a matching shown TextView whose bottom is also inside the window. I match with contentEquals because getText returns a CharSequence.

Instead of the dialog helper, I advance time with AppRun.run(1_100), probably so that any delayed setup or entry animation has settled. Then I send AppRun.touch to ivLink through the window and read the dialog back with AppRun.latestShowing. A real touch only lands when the view sits in the window, so this checks that the link can be reached, not just that its listener is wired up. I'm assuming AppRun already provides top, bottom, touch and latestShowing; that still needs a look. The rest of the test stays as it is. The class comment needs updating to say the views must lie inside the window and that the link is touched through it.